The test class for Custom_RecyclerView names its tests after an outside tracking list. The class doc says it runs "issue 8, R1-R8", each test method starts with an r1_ through r8_ prefix, and a helper comment refers to "R6". Anyone reading the tests or a failure report has to know what those codes meant to follow them, and they say nothing once that list is gone. The tests should stand on their own. Their names and comments should describe only the behaviour they check, with no issue numbers or requirement codes.

Custom_RecyclerViewTest is a Robolectric suite that opens the example screen, serves row images from a loopback HTTP server, and runs through the extension's main uses. The class comment says it runs "the extension's jobs (issue 8, R1-R8)". Each of the eight test methods carries a matching prefix, from r1_createFillsTheFirstPageInTheArrangement through r8_clearDataThenCreateGivesAFreshListAndChangeDataRefreshes. The static helper look(list, on), which flips properties such as Subtitle_Visible and Right_Visible, has a comment saying it sets "the row properties R6 checks".

These numbers point outside the code. Someone who never saw the issue cannot tell what R6 is without working out which method has the r6_ prefix, and the class comment suggests the tests are a checklist for a ticket rather than a description of behaviour. The part of each name after the prefix already says what the test checks, so the prefix adds only a link to something external.

The plan is to drop the rN_ prefixes and leave the rest of each name exactly as it is. The comment on look then names the test that uses it, rowPropertiesShowOnRowsBuiltAfterwards, because that stays accurate without outside context. The class doc becomes "Runs the extension's main uses from the example screen". One alternative is to keep the numbers and explain them in a comment, but that still depends on a list that lives elsewhere. Another is to fold the look logic into its test, but that changes structure without need. A rename is enough.

JUnit picks up test methods through the @Test annotation, not by name, so renaming changes which names appear in reports but not which tests run or what they assert. Method order under JUnit 4 does not depend on the prefixes for correctness. As far as I can tell, each test opens its own screen with open(). The remaining risk is something that refers to these methods by name, such as a build filter, CI configuration or documentation. That still needs a look across the project, but nothing in this file depends on the old names. The longer comment on look wraps onto a second line to stay within the line width.

No new tests are needed, since the behaviour under test does not change. What matters is that the same eight methods still compile, run and pass under their new names, and that none of their bodies change. After the edit, a search of the file for "r1_" through "r8_", "R1-R8", "R6" and "issue 8" should find nothing.